In the Urdu mixed quiz screen, a player can tap the answer buttons more than once for the same question. Tapping twice, or tapping two different buttons, before the next question appears gets scored again and can count the right answer more than once. Each question should accept exactly one answer, so that the score reflects one response per question.

Right now the click listeners on buttonA, buttonB and buttonC each read their button's text, compare it to rightAnswer, and bump rightAnswerCount on a match. Nothing stops a second tap. After the first tap the listener probably shows feedback and only later moves on through showNextQuiz, so for that whole stretch every button keeps reacting, and each extra tap is scored again. I'll add a per-question flag on the activity. Each listener returns at once if it is set, and sets it before doing any scoring. showNextQuiz clears it when it loads the next question.

I could disable the buttons with setEnabled instead. That would mean re-enabling all three in every path that moves on, and it may change how the buttons look. A single boolean is simpler and covers every button at once. One edge case: the flag has to start false so the first question can be answered, and the field's default of false handles that. A test should tap one button twice, then tap a different button, and check that rightAnswerCount goes up at most once per question. It should also check that answering works again once the next question is loaded.